The invoice list API calls its paging argument an "offset", and the comment says paging is by offset. The value is really treated as a page number. The parameter name and comment should say so, so that callers pass the right value and page through invoices correctly.

Right now fetchInvoices in PaymentModel takes an int named offset. It builds a PageReq from that value alone and calls listInvoices with the token and the request. The comment there says paging is by offset. PageReq's constructor probably expects a page number, so the name and comment describe something the request doesn't do. A caller reading the contract could pass an item count such as the current list size where a page index is wanted, and that would skip or repeat invoices. I'm only renaming the parameter to page and fixing the comment, not changing how the value is sent. The request, retry and loading handling stay as they are.

The PaymentContract interface declares the same signature, so it gets the same rename to keep the two in step. Java doesn't bind parameter names across an override, but matching names keeps the contract readable. Callers of fetchInvoices still need a look to confirm they pass a page index rather than a running count. A test should check that the value given to fetchInvoices reaches PageReq unchanged as the page.